When results are redirected to a file with writeto, the text that lands in the file is wrong in three ways. Pretty-printed results ignore the session's screen width. Accented letters such as the é in "café" come out garbled. In lprint form (prettyprint 0), each result runs straight into the next echoed command with no line break. The file should look like the terminal would: results laid out at the current screenwidth, letters kept intact, and each lprint result on a line of its own. Redirected output is often read back or diffed, so this matters.

In RedirectedKernelListener, the pretty-printed case normalizes the dag and calls f.display(dag, writer). No width is passed, and the formatter's break width is never set from the connection, so the layout does not follow the screenwidth interface property. The output goes through TTYWriter, a PrintWriter over TTYStream that is built without a charset. It therefore encodes with the platform default. TTYStream.write(int) then casts each incoming byte straight to a char. Under a multi-byte default encoding such as UTF-8, é becomes two bytes, and each byte turns into its own char, which garbles the text. The default branch writes event.getText() as is, with no trailing newline, so lprint results are not terminated.

For width, I read PROPERTY_SCREEN_WIDTH from connection.getInterfaceProperties() as an Integer. I give it to f.setBreakWidth and also pass it to the three-argument display, so that line breaking and overall layout agree.

For characters, one option is to rework TTYStream to take chars rather than bytes. The smaller fix is to build TTYWriter with StandardCharsets.ISO_8859_1. Every Latin-1 character then becomes exactly one byte, and write(int) can map it back with ch & 0xFF. The mask also covers a negative value if one is ever passed. I update the TTYStream comment to say this. Characters beyond Latin-1 cannot survive a one-byte encoding and probably still need a look. For lprint, the default branch appends "\n" to event.getText().

The test drives the real flow through the stub kernel in stubs/bin. It builds a writeto-style KernelEvent for a temp file, installs the default redirected listener from KernelRedirectResult, and sets screenwidth to 20. It then evaluates four commands, switching prettyprint to 0 before the third. The test pins the exact file lines:
- The long string breaks with a backslash continuation, and each of its two lines is followed by a blank line.
- "café" comes out whole and indented.
- "x/y" and "z" each sit on their own line after their echoed prompt.

The file is read back in the default charset.